The handleResult overrides in the Fulong task classes, SessionLogTask among them, name their request and response parameters "what" and "what2". That makes the response-handling logic hard to read and review. The parameters should have names that say what they hold.

In SessionLogTask, handleResult takes a FulongRequest called "what" and a FulongResponse called "what2". In step 0 it starts the session-log insert request. In step 1 it stores the body as sessionLogList, but only when requestCode is 2 and the code is 20200. It then passes everything to super.handleResult. The names are unclear and say nothing about the values. Readers have to look at the types to learn that "what2" is the response whose code and body are checked. The same pattern appears in the sibling tasks: SessionLogQueryTask, SessionListTask, SessionTask, ServerInfoTask, ChannelListTask, SessionChatTask and SessionNoteTask.

I'll rename the parameters to request and response in each override and update the uses inside it, including the super call. Java parameter names are not part of the signature, so overriding and callers are unaffected. Behaviour stays the same: same condition, same cast, same delegation. Any remaining overrides in other task classes probably need the same rename to stay consistent. No new test is needed. Existing tests for the stored list under requestCode 2 and code 20200 should still pass.